When the users screen is opened with a "Followers" or "Following" extra, it ignores it and does not land on the requested tab. Avatar images also fail or show wrong initials for names containing spaces, ampersands or other URL-special characters. Both should work reliably.

In the activity, the code reads `userId` from `getIntent().getExtras()`. The tab selection then checks `bundle` for the "Followers" or "Following" keys. In this part of the code, `bundle` is never assigned from the intent, so it is probably null or holds something unrelated. Either way, the `setCurrentItem` branches never see the caller's extras. I'll assign `bundle` from `getIntent().getExtras()` right before those checks. The existing null checks on `bundle` stay as they are.

The avatar fallback concatenates the raw profile name into the avatar query string. A name like "Ann & Bob" ends the `name` parameter early and injects a stray parameter. Spaces and `#` corrupt the URL as well. Wrapping the name in `Uri.encode` fixes this, and I need to make sure `android.net.Uri` is imported here. `stringToColor` should keep receiving the unencoded name so colours don't shift. `FollowersAdapter` builds the same URL, so it gets the same encoding.

A test should pin down three things. An intent carrying "Followers" selects that page. A name containing a space and an ampersand produces an encoded `name` value. The background colour is unchanged for plain names.